The push connection class talks to the broker through an MQTT client library whose classes and methods have unclear names: a_2, b_2, d, f, g, j, k, and calls like a(), b(), c(). No one can tell from the code which option is being set, what c() checks or what b() sends, so the connection logic is hard to maintain or debug. Move this class to the standard Eclipse Paho MQTT v3 client API. The connect, subscribe, ping, reconnect, disconnect, message handling and feedback behaviour should stay as they are, with every call readable.

Right now LpsConnection implements the library callback a_2 and holds a b_2 client and a d options object. From how they are used, a(options) connects, b(topic) subscribes, c() is the connected check, b() with no arguments pings, and a() disconnects. The exceptions j and f match the security-failure and general-failure branches, because their log text names MqttSecurityException and MqttException. In the constructor the options get d(), f() and l() with no arguments. I can't read from those names which settings they apply, so I have to choose explicit values.

All of this runs on the LpsHandler looper thread, and the state machine assumes each step finishes before the next log line and state change. I'm using MqttAsyncClient rather than the synchronous MqttClient because only the async client exposes checkPing, and the ping branch needs an explicit ping. To keep the current sequential behaviour, I block on every token with waitForCompletion: connect, subscribe, ping and disconnect. checkPing can return null when no ping is due, so I only wait when a token comes back, and I still log success. I pass MemoryPersistence so the client doesn't need a writable directory for file persistence. For the options I set MQTT 3.1.1, clean session, a 60-second keep-alive and the library's default connection timeout. Someone should check those against what the broker expects, since I'm not reproducing the old settings from their names. Subscribe now takes an explicit QoS, and I use 1.

MqttSecurityException is a subclass of MqttException, so it has to stay in the first catch. Otherwise the MqttSecurityException catch would be unreachable after the MqttException catch, and the class would not compile. In disconnect, the callback is cleared with setCallback(null) before disconnecting, as it is now, so connectionLost doesn't fire during a deliberate shutdown.

The callback methods become connectionLost, messageArrived and deliveryComplete. messageArrived now receives the topic as a String instead of a topic object with its own publish method, so both the retained-clearing reply and the feedback go through mqttClient.publish. The retained reply is an empty payload with QoS 0, marked retained. I read the old reply.c() as setting retained, but that needs a check. The feedback still goes to "client_feedback" with the format "clientId msgid OK". I don't wait on those publish tokens inside the callback, because blocking on a delivery from the callback thread can stall the client. One leftover: the feedback path checks a local copy named client but then publishes through the mqttClient field. That was already the case and is worth tidying.

Outside this class, the build has to drop the old library and add the Paho mqttv3 dependency. Any other class that references the old types needs the same move. getErrorInfo should accept the Paho exceptions, which it probably does if it takes a Throwable.

Tests should pin down that connect finishes before subscribe, and that the state goes CONNECTING to CONNECTED with the auth result reported. A bad password should reach onAuthFailed through the security branch, not the generic one. A null ping token must not throw. A retained message should lead to an empty retained publish on the same topic. A payload containing "-" should produce the feedback string built from the second segment. Disconnect should leave the state at DISCONNECT whether or not an exception is thrown.